The payment dialog does not update properly. After the order's payment data arrives, the payment-data loader stays on screen. Picking a payment method, or receiving the server's active method, does not reliably set the selected method either. The dialog's state changes should go through the view model's usual state update so that the loader hides and the chosen method shows.

EmailValidation is currently a suspending one-argument function from PaymentState to PaymentState. PaymentMethodChangedJob, PaymentViewModelJob and PaymentIoJob all pass it to viewModel.updateState. SetEmailJob passes updateState a lambda that calls copy(...) directly, which suggests updateState probably takes a non-suspending reducer with the state as receiver plus the current state. That would match a plain (PaymentState, PaymentState) -> PaymentState. I would rather change the class to that type, with invoke(state, current), than wrap it in a lambda at every call site. The exact signature of updateState still needs a look.

In case 0, input is cast to the nullable PaymentMethod?. Both callers pass a real method: PaymentMethodChangedJob has a non-null PaymentMethod, and PaymentViewModelJob skips a null one. So the cast can be non-null. In the branch that applies the loaded EmailData, isLoading = false clears the wrong flag. It should clear paymentDataLoaderVisibility, which PaymentState has to provide; that still needs checking. A test should pin two things. Selecting a method sets selectedPaymentMethod. Applying payment data hides the payment-data loader, stores chequeData and email, and enables paying only when the e-mail matches.